The check/leave list fragment misbehaves in several ways. Every instance shares the last sign and meet or event id handed to its factory method, so two lists can show each other's data. Those values are also lost when the process is recreated. Coming back from an activity started with request code 2 reloads the current page instead of starting over from the first page. When the server reports a failure, the pull-to-refresh and load-more indicators keep spinning and the page counter stays advanced. After a page is appended, loading further pages stops working. All of these should behave correctly.

Right now `newInstance` writes `sign` and `strId` into static fields. Every `CheckLeaveListFragment` therefore reads whatever the most recent call stored. After the system kills and restores the process, the fragment is rebuilt without going through `newInstance`, so the statics are back at their defaults. The fix that fits the framework is to make both fields per-instance and carry them in the fragment arguments Bundle, under the keys "sign" and "strId". I read them back in `onAttach` because that already runs before any loading, and I guard against a null Bundle so a fragment created some other way does not crash.

For request code 2, `getListData()` re-requests whatever `curPage` currently holds. After the user has paged ahead, that appends or replaces only that page instead of showing fresh data from the top. Calling the existing `refreshList()` should reset to the first page and reload. I still need to confirm that it resets `curPage` and clears the adapter the way pull-to-refresh does.

In the failure branch, where `strRlt` is null or not "true", the code only records `errMsg`. Neither `setRefreshSuccess()` nor `setLoadMoreSuccess()` is called on `zrcListView`, so whichever indicator was active keeps spinning. I call both, because the failing request may have been either kind. `curPage` was probably incremented before the request went out. I roll it back only when it is above 1 so it never drops below the first page. That way the next load-more retries the same page instead of skipping one.

In the append branch, after `addAll` and `notifyDataSetChanged`, load-more is never re-armed. Calling `startLoadMore()` there should probably let the list fire the next page when the user scrolls. The first-page path and the empty-result path should be checked against this.

Tests should cover these cases:
- Two instances created with different ids keep their own values, including after recreation.
- A RESULT_OK for request code 2 lands on page 1.
- A failed page-3 request leaves `curPage` at 2 with no spinner.
- A failure on page 1 keeps it at 1.
- A second load-more succeeds after an append.